The local variable names throughout TimeUtil don't match what they hold, which makes the class hard to read and review. In the hours-and-minutes formatter, `day` holds hours, `hour` holds minutes and `min` holds seconds, and a comment has to explain the mismatch. Other methods use opaque names like `d1`/`d2`, `reData`/`re_StrTime`, `weekNum1`/`weekNum2`, a `Date` parameter called `dateStr`, and `days` for a millisecond count. Please give these names that say what they hold. Every public signature and all output must stay exactly as it is.

TimeUtil's logic is fine, but its names keep misleading readers. The clearest case is the formatter that turns a second count into "HH:mm". It divides by 3600 and stores the result in `day`, puts the leftover minutes in `hour`, and the remaining seconds in `min`. It then appends `day` and `hour` with `addZeroPrefix`. The code is right, but the comment above it has to explain that `day` holds hours and `hour` holds minutes. That comment is there only to make up for bad names. I'll rename the three to `hours`, `minutes` and `seconds` and shorten the comment to describe the result, keeping the 3725 → "01:02" example and the note that negative input gives "00:00".

The same problem appears in smaller ways elsewhere. In the future-date check and the remaining-seconds method, `d1` and `d2` only make sense because of the Chinese trailing comments. `now` and `target` say it directly, so I'll use those and keep the comments. `convertDateToShowStr` takes a `Date` but calls it `dateStr`, which suggests it is a string. It becomes `date`. In `QQFormatTime`, `reData` and `re_StrTime` become `date` and `timeText`. In the week comparison, `weekNum1` and `weekNum2` become `dateWeek` and `nowWeek`. In `isYesterday`, the value returned by `getNextDay(date, 1)` is named `sameDate`, which is the opposite of what it is, so it becomes `nextDay`. In the elapsed-days method, `days` holds the number of milliseconds in a day, so `dayMillis` fits.

I'm only renaming and leaving control flow alone on purpose. The code does suggest other cleanups: the chain of seven `getDay()` checks in `QQFormatTime` could be a lookup, and the formatter computes a third value it never appends. I'll leave those for a separate change. Mixing them in would turn an easy review into one where every branch has to be checked for changed behaviour. The behaviour comments already in place should still read correctly after the rename: yesterday is tested before same week, same-day future times show "刚刚", parse failures give false or 0, and the day count truncates toward zero.

All renamed names are local variables or a parameter of a private method, so no callers are affected. Public signatures like `QQFormatTime(long)`, `isYesterday(Date)` and `isSameDay(Date)` stay the same. I need to make sure each new name doesn't clash with another local or field in its scope. For example, `date` in `QQFormatTime` must not shadow anything used later in that method, and the elapsed-days method already has a local `date`, which is why I use `dayMillis` there and not something more generic. The only comment that used the old names is the one in the formatter, so that is the only comment that needs rewriting.

There are no edge cases to redesign, but renaming a lot of code by hand can quietly swap two variables. The formatter is where that is most likely, because `minutes` depends on `hours` and `seconds` depends on both. Swapping them would still compile and give wrong output. I'll check each arithmetic expression against its old form term by term.

Tests should fix the existing behaviour so the refactor is shown to have no effect. For the formatter: 3725 gives "01:02", a negative input gives "00:00", and exact hour boundaries come out right. For `QQFormatTime`, use fixed offsets from now: under a minute gives "刚刚", a few minutes gives "N分钟前", earlier today gives "HH:mm", and yesterday gives the "昨天 " prefix. The remaining-seconds method should return 0 for empty or unparsable input and a negative value for a past time. The elapsed-days method should give 1 for a time 36 hours ago.